The app-level test harness cannot yet drive the report flow end to end. After launch, the app is never told that a network is there, because Robolectric calls no network callbacks. Photos shared through the app's FileProvider break in every test after the first. Image fade-ins on report screens do not finish the way the drawer's animation does. Opening a drawer menu row is a private helper in the account tests. The harness should make these behave as on a device, so report tests can be written like the existing account tests.

Today the harness launches `MainActivity` through Robolectric and settles the main looper. `waitUntil` also draws the windows into `frame` each round, because Robolectric does not draw and some animations only advance while drawing. That frame is a Canvas over a 1×1 bitmap. It is enough for the drawer's animation. The report screens, though, show images that fade in, probably Fresco drawee views. My guess is that with a one-pixel canvas those views are clipped out and never drawn, so their fade never advances. I will size the bitmap to the application's display metrics. I will make it lazy so it reads the metrics from the application that exists when the frame is first used, not when the harness is built. I will also extend the KDoc on `waitUntil` to name the image fade-ins.

The app watches connectivity through registered `ConnectivityManager` network callbacks. The shadow records those callbacks but never calls them, so code that waits for `onAvailable` probably believes it is offline. I will add a method that takes the active network and calls `onAvailable` or `onLost` on a copy of the registered callbacks. I copy the list because a callback might unregister while the loop runs. It then settles briefly. `launch` will call it with the network up after setup, so every test starts online as a device would. Offline tests can call it with false and later restore the network. It relies on `activeNetwork` being non-null under Robolectric; if that ever fails, the `!!` will say so loudly.

The report tests share photos as content Uris through the app's FileProvider. `FileProvider` caches its path strategies in the static `sCache`, keyed by authority. Each Robolectric test gets a fresh files directory, but the cache keeps the first test's roots. As a result, `getUriForFile` in later tests probably rejects the file as outside any configured root. A real process would never see stale roots. So in `installProviders`, before the providers are created, I will clear that map through reflection. It is a private field of a library class, so a library update could rename it. I accept that here, since the harness already works at this level, and a rename would fail fast on the first run.

Opening a drawer row lives as a private helper in `AccountJobsTest`. The callers first click `navigationButton`, then the helper waits for the drawer to open at `Gravity.END`, taps the RecyclerView row and waits for it to close. The report tests start from the first drawer row in the same way. I will move this into the harness as one call that also clicks the button. I will use `check` instead of JUnit asserts, in line with the rest of the harness. The account tests then drop their helper, their `RecyclerView` import and the separate button clicks.

This needs imports for `ConnectivityManager`, `Gravity`, `FileProvider`, `DrawerLayout` and `RecyclerView`. Whether anything else in the file still relies on `frame` being tiny needs a look. Nothing obvious should, since drawing into a bigger canvas only shows more.

The tests that pin this down are the new report tests. They pick a gallery photo shared through the FileProvider with EXIF GPS data. They need the fade-ins to complete, reach the report steps from the drawer row, and go offline and back online. The account tests that open every drawer row should keep passing unchanged in substance. Running the report tests after another test in the same class will show whether the FileProvider cache clearing holds.